The SharedPreferences-backed session store is referenced as `me.session.SharedPrefsGarviNixStore`. Its interface, `GarviNixAccess`, already sits in `session.me`, so the two are out of step. Every caller that casts the injected accessor to reach `getHasSession()`, `hasSession()`, `getSessionId()` and similar has to follow the store's new name and package. Otherwise those files stop compiling.

The push handler holds `sessionStore` typed as `GarviNixAccess`. In `handlePush` it casts that to the concrete SharedPreferences store and calls `getHasSession()`. True means the age-gate consent check runs. False skips to the "user not logged in" path. The cast and the import both still use the old `me.session` name. The field's doc comment also mentions that class by name. When the store class moves to `session.me` under the name `SharedPrefsGarviNix`, this file needs a new import, the cast updated and the comment fixed. Nothing else about the behaviour changes.

I could drop the casts and add the methods to `GarviNixAccess`. That would be a wider API change, so I keep the rename mechanical. Many other callers have the same cast: the password change, device attestation, the websocket auth, swipe sync, tiles, account actions, push token sync, the live event filter and the refresher. They all need the same update. A compile check, plus a quick run through a push with no session, should be enough to confirm the rename.